The generated view and activity classes drive OnViewChangedNotifier through single-letter members: a static field and static method both named `b`, and an instance method `a`. These are hard to read and to check. Use the notifier's real, descriptive API everywhere so the setup code is clear and keeps building.

Today the RewardPointsModule_ constructor saves the static `OnViewChangedNotifier.b`, assigns its own `viewNotifier` to it, registers itself through the static `b(this)`, then writes the saved notifier back. In `onFinishInflate`, once the not-yet-inflated check passes, it sets the flag, inflates `module_reward_points` and calls `viewNotifier.a(this)`. The meaning comes only from the comments. The notifier's descriptive API covers the same steps: `replaceNotifier` returns the previous notifier while installing the new one, `registerOnViewChangedListener` registers, and `notifyViewChanged` fires the callback. I use those instead of reaching into the field, which also stops the class from depending on a public static field.

The order has to stay exactly as it is. The swap comes first, then registration, then the restore, with the restore passing back the value `replaceNotifier` returned. The notify call stays after `inflate` and inside the flag check, so `onViewChanged` runs once, after the layout's children exist. The same rename is needed in PriceModule_, NCardPdpModule_, InstallmentsModule_, DorveNiaOverlayInflated and the activities. In the activities the restore sits after `super.onCreate`. ZoomActivity_ also probably needs its `ActivityIntentBuilder` import moved to the androidannotations package. A test should check that, after construction, the static current notifier is again the previous one, and that `onViewChanged` fires exactly once after inflation.